When the server's answer comes back without an expected value, each place in MainActivity repeats the same null check and the same "Bir şeyler ters gitti" toast. There are five copies: the send button handler and four onPostExecute callbacks. They differ in small ways. The send button uses the Context field instead of MainActivity.this and hangs the rest of its logic off an else-if. The wording or behaviour can easily drift from one copy to another. I want one shared way to report a missing server value, with the same user-visible toast and the same early exit as today.

Today every consumer of a server-provided string checks it for null by hand. The send button's onClick tests TaskCount and shows the toast through the Context field. Otherwise it falls into an else-if that parses TaskCount and compares it against 250. Two onPostExecute methods check Count, dismiss the progress dialog, toast and return before assigning TaskCount. Two more dismiss the dialog first, then check rights, toast and return before setting textRight. The message text is the same literal in all five places. Nothing ties the copies together.

I'll add a private helper in MainActivity that takes the value, shows the toast when it is null, and returns whether it was null. I'm choosing a boolean-returning check over a helper that only shows the toast. This way each caller keeps control of its own cleanup. Two of the callbacks must dismiss progressDialog inside the branch, and the other two already dismissed it before the check. The button needs only to return. Using MainActivity.this inside the helper makes the context consistent, instead of the Context field the button used. I should confirm that field always referred to the activity, which is probably the case. In onClick, replacing the if/else-if with an early return and a plain if keeps the flow the same. What follows that chain in the handler still needs a look to be sure nothing ran after it on the null path.

Ordering matters in the Count callbacks. The toast now appears before progressDialog.dismiss() instead of after it. That should be harmless, but I'll watch for it. The helper treats only null as missing, exactly as before. An empty or non-numeric TaskCount still reaches Integer.parseInt as it does now. A test should cover several cases. Each path with a null value should show the toast once and stop: the button doesn't load an ad, TaskCount isn't overwritten, and textRight keeps its text. The dialog should be dismissed in all four callbacks. Non-null values should behave as before.